The live timeshift test runs under Robolectric, whose audio track counts every written frame as played at once, even while the player is paused. As the player fills the track, a paused live channel's position keeps moving on, so the test does not really check pause and resume behind live. The channel in this test should play and pause in real time.

This test pauses a live channel, lets the on-disk buffer keep growing, and then expects play to resume where it paused, behind live. Its comment already notes that Robolectric's audio track takes sound as fast as it comes, so the channel mostly waits at its live edge. The deeper problem is that the same track reports every written frame as played immediately, even when the player is paused. The player keeps filling the track, so the paused position drifts forward. The sibling seek test hit this directly: it saw 19999 where it expected 19000.

I will not loosen the assertions or add tolerances. Instead I am applying the real-time audio track shadow from the start command, RealTimeAudioTrack, through @Config(shadows = ...) on the class, the same way the seek test does. The class comment gets a sentence on why. The test should still show that the paused position holds steady while the buffer grows, and that play resumes at that position, behind live.